On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change makes the network receiver crash. It asks for the mobile network info, gets nothing back, and calls methods on it anyway. Such a device should count mobile data as unconnected. It should still broadcast correct gprs, wifi and overall network states, and those broadcasts must not crash the app.

When CONNECTIVITY_ACTION arrives, the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos. It then calls gps.isConnected() and gps.isAvailable() directly. It does this once to derive gpsState and again for the overall networkState. getNetworkInfo returns null when a device lacks a network type, so on a Wi-Fi-only device the first gps.isConnected() throws. I will treat a null gps as State.unconnected before the connected and available checks. For the overall state, I will stop calling gps again and compare against the gpsState I have already computed. That way the null check lives in one place and both decisions agree. Wrapping every call in a null check would duplicate that guard. I am leaving the wifi handling as it is and only guarding gps.

A test should null out the mobile network in the shadow ConnectivityManager, with wifi already down. It should then assert that the broadcasts are "gprs unconnected" and "network unconnected". The overall fallback still works when wifi is available and mobile is missing.